When reading contact rows, an exception thrown while looking up the phone or address fields from the collection metadata escapes the row-processing code and can abort the whole load. Also, a later catch block silently discards its exception. Failures should be contained per row and reported rather than crashing or disappearing.

Right now, getPhoneFields and getAddressFields run on colllectionMetaData before the try block that builds phone_value and the address value. The comment there says that when those lists are null, both fields stay unset for the row. That holds for the null case, because the `!!` dereference throws inside the try and gets caught. But if either lookup itself throws, nothing catches it at that point, and the failure probably spreads beyond the row. I'll move both calls inside the existing try. That way a failing lookup behaves the same as a null list: the row keeps its fields unset and processing moves on. I'd rather do this than add a second try around the lookups, because one try keeps the fallback for a row in one place.

Further down, around line 575, there is an empty catch that swallows exceptions with no trace. I'll have it call onError(ex) so the failure is reported. I still need to check how onError behaves when it fires during that loop. A test should confirm that a metadata lookup that throws leaves that row's phone and address unset without stopping the other rows, and that the lower failure path calls onError.